The class that manages Google Play Billing is hard to read and maintain. It talks to the billing library only through unclear short type and method names such as a_2, d_2, e_2 and methods like o, n, m and p, and reads fields like .a instead of named properties. The wanted outcome is that it uses the billing library's public API by name: BillingClient, BillingResult, ProductDetails and the query and flow parameter builders. Behaviour must stay the same. The Java helpers that call back into it must still compile and work.

Today the manager implements an interface called g_2 and holds an a_2 as its client. It builds that client with a three-argument constructor. Every call to the billing service goes through single-letter methods. Results are checked through a field named a, and product details arrive as e_2. The flow is clear enough: connect, then restore purchases on a successful setup, query product details if a product listener is waiting, and launch the buy flow. What is wrong is that none of it can be checked against the billing library's documentation, and every caller has to know those odd names.

The fix is to express the same flow in the library's public types. The manager becomes a PurchasesUpdatedListener. Its client is a BillingClient built with newBuilder, enablePendingPurchases and setListener(this). responseCode replaces the a field. Each parameter object comes from its own builder: QueryPurchasesParams, QueryProductDetailsParams.Product, BillingFlowParams.ProductDetailsParams and AcknowledgePurchaseParams. The calls become queryPurchasesAsync, queryProductDetailsAsync, launchBillingFlow, acknowledgePurchase, isReady and startConnection. The product type string "inapp" and the comparisons against 0 stay exactly as they are. I keep the step-by-step builder shape the code already uses, rather than chaining everything, so each step still lines up with what it replaces.

Handling purchases reads purchase.c as a JSON object. The public Purchase type has no such member, but it does expose originalJson. A private extension property named c that parses originalJson lets that read of purchase.c stay untouched. That is less churn than rewriting the method, and it keeps its reading of the same JSON. In the buy flow, the old code took the offer token from product.a() when that was non-null. The equivalent is oneTimePurchaseOfferDetails. I keep the null check so a product without one-time offer details still launches without an offer token.

Java callers need some changes. ActivityTaskCallbacks now implements AcknowledgePurchaseResponseListener. It reads billingManager.purchaseListener directly and calls getMyPref(). So purchaseListener and billingClient get @JvmField, and myPref turns from a private constructor property into a public val. The preference store is now reached as sharedPreferences rather than preferences, both here and in the callback. AppPrefs probably needs that name, which still needs a look. ProductDetailsCallback has to become a ProductDetailsResponseListener that passes the first product to productListener, because queryProductDetailsAsync now expects that type. MultiActionHandler and other helpers are moving to the Tasks API as well. Any other place that still uses e_2 or the old listener types will need a check.

A few edge cases matter. The purchases response list is typed non-null, matching the old callback. billingClient!! inside connectBilling is still guarded by the outer try, as before. The restore path reads billingClient again before querying products, and I keep that. If the client was never built, the safe-call return still exits quietly.

A test should pin down the wiring rather than the library. A setup result with response code 0 sets connected and triggers a restore. A disconnect clears connected. An OK product details response with at least one entry reaches productListener, and an empty list or a non-zero code does not. Launching the flow with a product that has one-time offer details includes its offer token, and one without still builds valid params. onPurchasesUpdated should only pass purchases on when the code is 0.